In the profile update screen, two method names say the wrong thing. The method that only looks up the spinner views by id is named as if it set adapters on them. That misleads anyone who goes looking for where the spinners get their data. The image decoding helper has a numbered name that says nothing about what it does, which is to decode a file at a reduced scale. Please give both methods names that match what they do. No behaviour should change: the same views are found, and images are decoded and shown exactly as before.

Right now `setAllSpinnerAdapter` is called from the setup code in the activity, right after `FindId_All_edittext()`. Its body does not set any adapter at the start. It assigns `bloodGpSpinner`, `NomineeSpinner`, `statespinner` and probably more from `findViewById`. It is a lookup step, like the edit text one before it, and the name promises something it does not do. `decodeFile3(String path, int flag)` starts with `scale = 1` and a `BitmapFactory.Options`. It decodes the file at a computed sample scale that depends on the flag. The "3" suggests sibling versions that are not there, and it tells the reader nothing.

The cause is only naming, so the fix is renaming. I will call the spinner method `findAllSpinners`, which matches how it sits next to the edit text lookup. I will call the decoder `decodeScaledFile`, because scaling down on decode is the point of the helper. I could move the adapter setup into the old method so the name became true. That would change behaviour and mix two jobs, and I would first need to check where the adapters are actually set. I could also rename `FindId_All_edittext` for consistency. I am leaving it alone to keep the change small.

The rename has to reach every call site in the file. For the decoder, that means the five branches in the image result handling, for flags 111, 222, 333, 444 and 555. Each of these decodes into `thumbnail`, sets the matching ImageView and stores the base64 string. The rotation path that decodes `realimage` with `imageViewSetFlag` needs it too. For the spinner lookup, the setup call needs updating. Both methods are public, so I should search the rest of the project for outside callers. No other files should change here, but I still need to confirm that. The arguments, including the odd spacing in a few calls, stay as they are so the edits stay purely textual.

There is one edge case to check. The class implements `View.OnClickListener` and extends `Activity`, so I should make sure neither new name clashes with an inherited or interface method. `findAllSpinners` and `decodeScaledFile` are not framework names, so there is no overload or override risk. Call order also stays the same. The spinners are still looked up before `getValues_from_apppreference()` runs, and that order matters if that method fills in the spinner selections.

There is no logic to test, so the check is that the project compiles with no references left to the old names. A simple instrumented or UI test could open the screen and confirm the spinners are not null after creation. A second check would pick an image for one of the flags and confirm the matching ImageView becomes visible with a bitmap. That guards against a call site being missed or mis-edited.